A GridComponent given a list model does not react to row selection: clicking a row in its table leaves the list model's selected item unchanged, and the scroll bar is not tied to the model. It should work like the other grid controls, so the clicked row becomes the model's selected item.

Today setListModel stores the model, sets the component as its listener, and builds its own GridTableModel with the multi-select flag on, then sets it on the table. The table and the scroll bar never get the list model itself. Selection syncing and scrolling probably hang off the model that GridTable and ListScrollBar hold, so a selection change in the table never reaches the list model. Building yet another table model here cannot fix that. I will hand the model to both widgets instead: turn on allowMultiSelect first so the table builds the model with the checkbox column, then call setListModel on the table and the scroll bar. After that I take dataModel from table.getModel(), which assumes the table builds a GridTableModel. That needs a check.

The component must set itself as the listener only after the table does. Its doc says setListModel replaces any listener already set, and the table probably installs its own. A test should build a GridComponent, give it the people model, call changeSelection on row 1 of its GridTable, call refreshList, and then check that the model's selected item is "Ben".